The order list screen has two problems. First, when a page of orders loads, a background thread adds the fetched rows straight into the list the screen shows, while the main thread may be copying that same list into the adapter. This can scramble rows or crash. Second, several network calls on this screen crash outright when the server gives no response at all: the order list load, the pay-info query and the payment confirmations. The order list should only change on the main thread, and a missing response should show an error dialog instead of crashing.

Both loaders on this screen pass the activity's shared `orders` list to `ApiFacade.sendProductList`: the pull-to-refresh thread and the paged loader. That call fills the list on the worker thread. Then the worker sends message 11 or 1, and the handler does `orderAdapter.updateOrders(new ArrayList<Order>(orders))` on the main thread. So the list is written on one thread and copied on another with no coordination. A copy taken mid-append can fail or catch half a page. The adapter already gets a copy, so the only unsafe part is the write.

I could make `orders` a synchronized list or lock around the append and the copy. But the append happens deep inside `sendProductList`, and I would also need every main-thread reader to take the same lock. It is simpler to keep the list owned by the main thread. Each loader creates its own fresh `page` list, passes that to `sendProductList`, and on success sends it as the message's `obj`. The handler's cases 1 and 11 then do `orders.addAll` before updating the adapter. The failure path in the refresh thread still sends a bare 11 when an adapter exists, only to stop the refresh spinner. So both handler cases must check for a null `obj` and skip the append in that case.

The null-response crashes come from the same code. In the refresh thread, the else branch runs when `ApiResponse` is null, then calls `getErrorCode()` on it. The paged loader already checks for null before reading the code, but a null response there falls through to the generic branch. I'll check for null first in both places and send an empty message 6, the same dialog used for error code 100000. Case 6 then has to cope with a null `obj`, and I still need to check that it does and shows something sensible.

The same dereference appears in other places. The pay-info error path passes `mResult.getErrorMsg()` to message 3 right after logging that `mResult` may be null. There it becomes an empty string. The payment confirmation near the password-attempt logic reads `mResult.errorCode` directly. I'll add a null branch there that sends message 0 with `R.string.network_fail`. The other confirmation that sends message 0 gets the same fallback.

The search activity has the same pattern, so it needs the same change: a per-load page, the page sent with message 12, and a null check before reading the error code. I also need to check whether anything else still hands `orders` to a background call, or clears it off the main thread before a refresh. If so, the race remains. Two loads in flight at once will now append in the order their messages arrive, which is probably fine.

A test should pin down that when the backend gives no response, the order list and the confirmations show an error dialog and the activity survives. It should also check that after a refresh and a second page, the adapter holds exactly the rows of both pages, in order, with no duplicates.